The Robolectric tests each carry their own copy of a polling wait helper, and PanelsTest also has its own recursive view finder. The same logic already lives in the shared test bootstrap StartApp. The copies have drifted: PanelsTest idles the main looper for 20 ms per loop and KtvScreenTest for 50 ms. Each test class should use the one shared wait and view-search helper, so a timing fix made in one place reaches every test.

PanelsTest defines a package-private static `await(Callable<Boolean>)`. It polls for up to 60000 ms, asserts "timed out" when the deadline passes, and idles the main looper for 20 ms, then sleeps 20 ms, on each pass. It also has a private `find(View, Class<T>)` that walks the view tree depth-first and returns the first view of the requested type. KtvScreenTest has a private `await` that is the same except that it idles for 50 ms. StartApp already holds an `await` with the same 60000 ms deadline and a `find` that starts with the same isInstance check, but both are package-private, so tests outside the touchcontrol package cannot reach them. That is probably why the copies were written.

I will make StartApp's `await` and `find` public, delete the copies, and statically import the StartApp versions into PanelsTest and KtvScreenTest. I could instead pull the copies up into a base class, but StartApp is already the shared bootstrap these tests go through, so one copy there is simpler. With the local methods gone, the `Callable` import is no longer used in either test class and should go. `ShadowLooper` and `TimeUnit` may still be used elsewhere in those files, so I need to check before removing those imports.

One edge case is behaviour. StartApp's timeout check uses `>` and may not raise the same assertion message, and its per-pass idle interval needs a look. Timing-sensitive waits in PanelsTest (the fragment-rows wait) and KtvScreenTest should still pass. The existing tests themselves pin this down: both suites must compile against the public helpers and keep passing without extra timeouts.